The plugin API's context wrapper for the Android Context now goes by a different class name, and the database helper still builds on the old one, so it no longer lines up with the API. The helper should keep opening the same event database under the current plugin context type.

Right now the `DbHelper` constructor hands `SQLiteOpenHelper` a `new PluginContextWrapper(context)`. The database name comes from `OO.oo0oOoOO(new byte[] {}, 58)` and the version is 1. The raw `context` is kept in a field next to the `AppInfo`. The plugin API now names its context class `PluginContext`, so this reference and the import have to move to it. Other names in the project are changing at the same time, for example the text setters on `layoutNode`.

I could keep an alias under the old name, but that leaves two names for one idea, so I switch the import and the constructor call instead. The name argument, the null cursor factory, version 1 and the stored raw context all stay as they are. That matters because existing installs must keep finding the same database file. Whether `PluginContext` resolves database paths exactly the way the wrapper did still needs a look. Any other places that create the old wrapper probably need the same update. A test should check that `DbHelper` still constructs, opens a writable database at the same location, and reads data written before.